The config class in androidx.core.graphics has an unclear name, fxl5, and it is used wherever the master, template, dislike or risk config is read. Readers cannot tell what it holds. It should have a descriptive name that every caller uses, with no change in behavior.

Today isIgnoreCheck gets a config object from ConfigHolder.getDislikeHolder().getConfigData(). It declares that object as fxl5 and reads getMasterControl() from it. Other callers use the same type for getMasterConfig() and getRiskConfig(), and for its nested types RiskIndicator and BottomNavigationList. The name tells a reader nothing. The object serves as a template config inside the openliveplugin bean (getTemplate/setTemplate), so TemplateConfig fits better than a name tied to dislike or risk. I am renaming the class itself rather than adding a wrapper or a subclass. A wrapper would leave the unclear type in every signature, and Gson in that bean probably maps the field by type.

This is a plain rename. Only the import and the local declaration in this file change, and the null checks on the config and on masterControl stay as they are. Every other file that imports fxl5 or refers to fxl5.RiskIndicator or fxl5.BottomNavigationList needs the same edit. The class file and ConfigHolder's return types still need a look. The build compiling is the main check. A test could confirm that JSON still deserializes into the template field.